The log-message base class in remoteconfig.internal and its builder go by opaque names today: the base class is w8, its builder is w8.a, the "already built" flag is g_3, the method that copies before a write is j(), the wrapped message is f, and the build method is n(). Every listener and message class that records delete-model and translate events has to spell these names out, so even a reader who knows the builder pattern struggles to follow the code. The wanted outcome is descriptive names for all of these across the base class, its message subclasses and the listeners that use them, with logging behaviour unchanged.

DeleteModelListener builds a DeleteModelLogEvent through a w8.a builder. It sets the model type to BASE_TRANSLATE and the success flag taken from the task, builds the event, attaches it to a ConfigEventMessage builder, and passes that builder to the EventSink with REMOTE_MODEL_DELETE_ON_DEVICE. Before each write to the builder's f field it checks g_3, and if set it calls j() and clears the flag. The logic is fine. The trouble is that none of these names say what they do, and a similar guard pattern repeats in TranslateCompleteListener, ClientInfo and SystemInfo.

From how it is used, the base behaves like a copy-on-write message builder. The flag marks that the wrapped instance has been handed out, the call before a write copies it, the field is the message instance, and the final call builds. So I'm renaming w8 to GeneratedMessage, w8.a to GeneratedMessage.Builder, g_3 to isBuilt, j() to copyOnWrite(), f to instance, and n() to build(). An alternative would be to fold the repeated guard into a helper on the builder so call sites shrink. That would change structure as well as names, and I want this step to be a pure rename that a reviewer can confirm mechanically. The comments that describe the guard are updated to use the new names, and the one in DeleteModelListener still says the copy runs at most once per builder here.

Everything that extends or refers to the base has to move together. That covers the message classes (ClientInfo, SystemInfo, DeleteModelLogEvent, ModelEvent and probably ModelLoadInfo and ConfigEventMessage), both listeners, and any other subclass or caller, which I still need to grep for. I'm leaving logger.a in TranslateCompleteListener alone, since it lives on a different class and falls outside this rename. Its c_2 and b exception references stay as they are too. Reflection or serialization that might look up the old member names by string also needs a look, though probably none does.

Tests should pin behaviour rather than names. The delete listener should log a DeleteModelLogEvent with BASE_TRANSLATE and the task's success value under REMOTE_MODEL_DELETE_ON_DEVICE. Writing to a builder after build() should leave the built message unchanged. The translate listener should still log -1 as the translated length when the task fails.